The presenter helper that hands results to the view is named as if it queued work onto a thread, which misleads readers about when callbacks run. Rename it everywhere to say what it does, so that friend accept and reject results still reach the view unchanged.

In this presenter, the rejectFriend and acceptFriend callbacks pass each result through postToView. On success they call showSuccess or showAcceptSuccess. On failure they call showError or showAcceptError with e.getCode(). The name postToView suggests a handler post or some deferral. What the helper probably does is apply the lambda to the attached view or views. I want a name that reads like iteration, forEachView. I am not adding an alias, because keeping both names would leave two ways to do the same thing.

This is a rename across every BasePresenter subclass, so the base method and all callers have to change together. Some presenters, such as the search and apply-list ones, also get clearer view callback names along the way. Here the view methods stay as they are. A test should check that each success and failure path still reaches the same view method with the same error code. It should also check, by looking at the base class, what happens when no view is attached.